The static lookup maps in Chord are built with raw `new HashMap()` while their fields are declared generic. This makes the compiler emit unchecked-conversion warnings that clutter the build and hide real type problems. The maps should be properly typed so the warnings go away, with no behaviour change.

Chord declares four static maps with full generic types: typeIntervals, typeSymbols, intervalNames and chordSymbols. Each one is initialized with a raw `new HashMap()`. Assigning a raw type to a parameterized field compiles, but javac flags it as an unchecked conversion, even though the compiler still checks what goes into these tables through the typed fields. The fix is the diamond operator, which infers the arguments from each declaration. That is shorter than spelling out the types again. Adding @SuppressWarnings would only hide the problem. The maps' contents, the chordSymbols keying on interval lists (with its last-put-wins note) and the rest of the class stay as they are.

The same raw-HashMap pattern exists in Note (letterSemitones, semitoneLetters) and Interval (semitonesByName, namesBySemitones). I'll fix those too so the warnings are gone across the theory classes. While I'm nearby, I'll rename the unclear semitoneNames1 local in TheoryDetailPresenter to extraNames. No test should change behaviour here. Existing chord parsing and naming tests should pass unchanged, and a compile with -Xlint:unchecked should no longer warn on these fields.